The metadata map for `-main` in this namespace init rebuilds its arglists, line and column values inline. The same values are already prepared as shared fields in the same static setup. That duplication can drift, so `mainMeta` should come from the shared values and stay consistent with them.

Right now `mainMeta` is assembled from fresh objects. It creates a new `PersistentList` holding a vector of the `&` and `args` symbols, plus `Integer.valueOf(5)` for the line and `Integer.valueOf(1)` for the column. Next to it, the static block already assigns `columnValue = Integer.valueOf(1)` along with the keyword fields. It probably also holds `arglistsValue` and `lineValue` fields meant for exactly this map. Keeping two copies of the same literals means a later edit to one can leave the other stale. It also allocates a second arglists structure for nothing.

I'll build the map from `arglistsValue`, `lineValue` and `columnValue` and keep the keys and the "britebex/core.clj" file entry as they are. Before relying on them, I need to confirm that `arglistsValue` and `lineValue` are declared. They must be assigned before this line in the initializer, or the map would capture nulls. `lineValue` should also still hold 5, matching the old literal. A test should check that the `-main` var's metadata still has `:arglists` of `([& args])`, `:line` 5, `:column` 1 and the same `:file`.